The crash handler test fails whenever other tests in the same JVM have already left crash reports in the shared crash folder, because it expects that folder to hold exactly one file. It should only check that this test's crash got written, whatever else the folder holds.

The test sends an IllegalStateException through the default uncaught exception handler. It then checks that the crash was handed on to the previous handler, and that CrashHandler's getCrashDir holds exactly one file whose text contains "java.lang.IllegalStateException: boom in test". The crash directory comes from the CrashHandler singleton, so it is probably shared across the JVM. Other tests that crash, or that install the handler, can leave their own files there. The exact count of one is then fragile and depends on which tests ran before.

I could clear the folder before the test runs. But that hides what other tests wrote, and it relies on knowing when the singleton sets the folder up. Instead I read every file in the folder and pass if any one of them holds the expected message. The null check on listFiles stays. The test should pin down that this crash's report exists and has the trace text, not how many reports there are. Once the count check goes, assertEquals is no longer used, so its import goes too. A comment should explain why other files may be present.